The news-feed fragments (NCIndia, NCHindi, GStopStory, GSSurat and others like them) download their RSS feed through an inner AsyncTask called loadProductList. The name is misleading, because the task fetches and parses a news feed, not products. It also breaks Java class naming. The background and parsing code uses leftover names too: a local copy of API_URL named Url or ServiceURL, and the converted JSON held in TestCaseStr or sampleXml. These names should say what the code does, so the fragments are easier to read and keep up. Behaviour must not change.

In NCIndia, the private inner AsyncTask<String, Void, String> loadProductList does a GET with RestClient on API_URL in doInBackground. In onPostExecute it turns the XML response into JSON with XmlToJson and lets Gson map that onto NewsfeeedData, walking rss, channel and item. The task starts from three places: the first load, the retry button in the no-data dialog, and the later method that hides relativeNodataFound and shows the loader. doInBackground first copies API_URL into a local named Url and passes that to RestClient. The converted JSON sits in a variable named TestCaseStr. None of these names fit what the code holds, and a lowercase class name reads like a method.

I want to rename the class to LoadNewsFeed and update all three new-instance calls. I will drop the Url local and pass API_URL to RestClient directly. I will rename TestCaseStr to jsonString. Dropping the local keeps the same timing, since the field is still read when doInBackground runs. I could keep a local and only rename it, but it adds nothing. A larger refactor, such as moving the task out of each fragment, would change structure across many files, and this pass should stay a pure rename. The error handling stays as it is: exceptions are only printed and a null response is passed on to onPostExecute. The rss/channel/item access stays too, so a missing level still throws before the list or the views change.

The same pattern is copied into NCHindi, GStopStory, GSSurat and probably other fragments, so I need to apply the same renames there. That includes GStopStory's ServiceURL and sampleXml, plus the comments that mention loadProductList by name. I should search the project for any leftover references. No test should need new assertions. The build must compile, and each fragment should still load, retry and show its no-data state exactly as before.